The audio service's player state handler compares incoming states against bare numbers (3, 4 and 5), and its comments refer to "state 3" and "state 5". Readers can't tell which player states these are without looking them up, and it's easy to mix them up. The states should be referred to by name, and the player's behaviour must stay exactly the same.

Right now onStateChanged switches on the raw ints 3, 4 and 5. On 3 it sets prepared, calls startForeground with a fresh notification if we're in the foreground, and posts BufferingEvent(false). On 4 it posts BufferingEvent(true). On 5, for a playlist stream that is prepared and playing, it calls skipNext. The comments explain the numbers in prose, which is a sign the numbers can't explain themselves. ExoPlayer already publishes named state constants. I'll import ExoPlayer and switch on STATE_BUFFERING, STATE_READY and STATE_ENDED, and reword the comments so they talk about buffering and the ended state rather than numbers.

The risk is a wrong mapping. This is only a rename if STATE_BUFFERING is 3, STATE_READY is 4 and STATE_ENDED is 5 in the ExoPlayer version we build against. I still need to check those values in the library before relying on them. I'm not touching what each branch does, including the skipNext guard that relies on playing being false when the player reports ended again after pausing. A test should feed each named state into onStateChanged and confirm the same effects as before. Buffering should set prepared and post BufferingEvent(false), and ready should post BufferingEvent(true). Ended should call skipNext only for a prepared, playing playlist.